The ticket list fragments use confusing names in their paging code. In the in-process list, one field is called TotalItemCount and sits next to a field called totalItemCount, so the two differ only by case. A boolean flag is also capitalised as if it were a type. The helper that marks the "in_process" status entry is named as if it dealt with staff. The response observer uses throwaway names like b and it1. The other ticket fragments share the same field names. I want clear, conventional names in all of them, so the paging logic can be read without mixing these up. Behaviour must not change.

In InProcessFragment, paging relies on two private fields, LoadingMore and TotalItemCount. The scroll listener checks !LoadingMore and whether visibleItemCount + pastVisiblesItems >= totalItemCount. It then requests the next page only if totalItemCount != TotalItemCount. The comments already say TotalItemCount stays 0 in this class. The observer on process_mReqIsOk clears LoadingMore on every response. The refresh runnable waits in 400 ms steps while LoadingMore is set. A public helper, checkStaff, unchecks the status entries and marks the fourth one before att_getMyTicketss is called.

The trouble is only in the names. TotalItemCount and totalItemCount differ only by case and mean different things: one is the live adapter count, the other is the value compared against it. That comparison is easy to misread. PascalCase on a property also breaks Kotlin convention. checkStaff touches Config.configStatus, not staff, so its name misleads anyone looking for the status filter. The observer's b and it1 say nothing about a request result.

I will rename LoadingMore to loadingMore and TotalItemCount to previousTotalItemCount. The second name says what the field is compared against instead of copying the live count's name. I will rename checkStaff to checkStatus, and the observer parameters to reqIsOk and isOk. I considered removing the stored field and comparing against 0 directly, since the comments say it never changes here. That would be a behaviour decision, though, and I am keeping this change a pure rename. The comments that mention either field need the new names so they still match the code. MyticketsFragment, DangerFragment and DashboardfilteredFragment declare the same two fields with the same capitalisation. I will rename them there too so the four fragments read alike. In DashboardfilteredFragment I will also give the local mReqAllTickets1 a clearer name, nextPageRequest.

checkStatus is public. Anything outside the class that calls checkStaff probably needs updating, so I need to search the project before renaming it. The fields are private, so their renames stay inside each class. Every comparison, the 400 ms delay, and the mStart/mLimit stepping stay exactly as they are.

No new test logic is needed, because behaviour must not change. The build must compile with no leftover reference to the old names. An existing or simple instrumentation check should confirm four things: scrolling to the end still requests exactly one more page, a second scroll before the response arrives does not send a duplicate request, an empty list never triggers paging, and pull-to-refresh still waits for a pending page before resetting to start 0 with limit 10.